Callers reach the navigator through a `Navigator.instance` accessor, which adds an extra hop at every call site, from routers to presenters to fragments. Navigation calls should go straight through `Navigator`, so that routing code reads uniformly and no longer depends on an instance accessor.

Right now ProductListRouter goes through `Navigator.instance` on every call. `reset` calls `goBack()` on it. `openLandingPage` uses its `modalNavigator`. `openProduct` and `openVariant` use its `currentNavigator`. The behaviour I want to keep is that the landing page goes to the modal navigator and product and variant screens go to whichever navigator is current. Probably Navigator is becoming a Kotlin object, or is otherwise reached statically, so `.instance` is going away. I'm rewriting each call to `Navigator.goBack()`, `Navigator.modalNavigator` and `Navigator.currentNavigator`. The targets and the arguments stay the same.

The same rewrite has to happen at every other caller of the `Navigator.instance` property, including the publishers, presenters, scanner code, PromoteActions and ProductNavigation. Anything still using `.instance` would fail to compile. A test should check that each router method still reaches the same navigator: modal for the landing page and current for products and variants. It should also check that `reset` still goes back.